The Burning potion effect no longer works with the game version the mod now builds against: its per-tick hook doesn't match the current effect API, so the mod won't compile and the effect's per-tick behaviour never runs. Burning should tick again as before.

Right now BurningMobEffect overrides applyEffectTick(LivingEntity, int) with a void return and calls BurningOnEffectActiveTickProcedure.execute(entity.level(), entity). The newer MobEffect hook takes a ServerLevel and returns a boolean, so the @Override no longer matches anything and the class breaks. I'm moving the override to that shape, adding the ServerLevel import, and leaving the procedure call alone. I'm keeping entity.level() as its argument rather than switching to the passed-in level, since the procedure takes a general level type. On the server tick the two are probably the same level.

For the return value, I could hard-code true. Instead I'm returning super.applyEffectTick(level, entity, amplifier). That way the effect defers to the base class's default about whether it stays active, rather than guessing what the flag means. Other MCreator-style effects in the mod probably need the same treatment, and I should check them. A test built on the new GameTest harness should give a ServerPlayer the Burning effect, tick it, and confirm the procedure's effect happens and that the tick returns whatever the base class returns.